An album thumbnail only shows whether it is selected through which check icon is visible. Nothing records that state, so other code cannot ask a thumbnail whether it is selected. The thumbnail should keep its selection state so callers can query it reliably.

Right now AlbumThumb's three selection methods, setItemSelected(), setItemSelected(boolean check) and setItemUnSelected(), only change visuals. They reset iv's alpha to 1.0 and toggle ivChecked and ivUnChecked between VISIBLE and GONE. Selection is therefore implied by widget visibility. Reading it back would mean checking ivChecked's visibility, which is fragile because other methods may hide both icons. setRadioButtonInvisible is one likely example, since it dims the picture to 0.5.

I'll keep a selected field on the thumbnail and set it at the top of each of these methods: true, check, and false. This keeps the model in step with every path that changes the icons. The methods are synchronized, so the write happens under the same lock as the visual update. I still need to declare the field and a getter, and probably update callers elsewhere that currently guess the state. I also need to decide whether hiding the radio buttons should clear it. A test should call each method and assert that the reported state matches, including setItemSelected(false).